The parameters of ErrorBindingInflater's invoke methods are called z and bool, which says nothing about what the boolean does. Anyone reading or calling the inflater has to guess. The boolean should carry a name that says it controls attaching the inflated view to its parent, with no change in behavior.

ErrorBindingInflater implements Function3 over LayoutInflater, ViewGroup and Boolean. It has two invoke methods. The primitive one checks layoutInflater for null and passes the boolean straight to ErrorBinding.inflate. The boxed override unboxes the Boolean and calls the primitive one. The third argument is the usual attach-to-parent flag of a binding's inflate, but it is named z in one method and bool in the other. That is the whole problem, and it is the same kind of naming cleanup as giving BitmapTarget's size arguments the names width and height.

I'll rename the boolean to attachToParent in both overloads so they read alike, and update the two uses. I won't touch the "p0" string in the null check, because it is an existing message and renaming it would change runtime text. Parameter names don't affect callers, so nothing else needs to change. No new test is needed. Existing tests of the inflater, if there are any, should behave exactly as before.